The payment helper, like the app's other network clients, has its server addresses built in, so they cannot be pointed anywhere else. When the app maker's server address is configured through the "api_host" setting, the device registration, payment order and transaction query requests should go to that server as well, and nothing should change when the setting is empty.

Right now H5PayUtils sends three requests. Device registration posts to a fixed registration URL. The order request posts to type.mUrl. The transaction query posts to a fixed query URL with transNo appended. None of these can be redirected. ADConstant.API_HOST is becoming a getter that reads "api_host" from MMKV, and ApiUtils.host(url) maps any URL onto that host when the setting names one. I wrap each URL in ApiUtils.host rather than reading API_HOST here and building URLs by hand, because the same wrapping goes into every other client: the Retrofit base URLs, the OkHttp calls in the login and background code, and the OCR client that used to read its own "ocr_base_url" setting. Keeping one helper means every client follows the same rule.

There are edge cases. type.mUrl differs for each payment type, and the query URL carries a query string, so ApiUtils.host probably has to keep the path and query when it swaps the host; I still need to check that. Each file needs the import. A test should pin down two things. With "api_host" empty, the requested URLs stay exactly as they are today. With it set, all three requests use that host with their path and query unchanged.